The academia base-info fragment still depends on the old `lib.core.common` helpers, specifically `FileManager`, the `ImageLoader` under that package and `EntryNavigator.colorize`. Those helpers are being retired in favour of the shared base library and app-core text utilities. The fragment needs to build against the new helpers and behave as it does today: the same 50dp margin and the same colored price label in the tuition fee text.

Right now the fragment computes `margin` as `FileManager.density * 50.0F`. That means it relies on a static density value that some other code has to populate. It also colors the price by calling `EntryNavigator.colorize(priceLabel, color, spannable)` from `lib.core.common.utils`. The replacement `EntryNavigator` lives in `app.core.common.text`. Its only method is `highlight(word, color, sp)`, which colors the first occurrence of `word` and silently does nothing when `word` is null or not found. The argument order matches, so I can switch to that call directly. For density I'd rather not add another static holder, since `DeviceInfo` only exposes screen height. `getResources().getDisplayMetrics().density` is available on the attached fragment. That fits, because the margin is set while views are found.

The `ImageLoader` import moves to `com.calvera.baselibrary.engine.image`. I still need to check that whatever this fragment calls on it exists there, probably `displayImage` or the new `load` overloads. `FileManager` stops being imported at all. `bindData` still needs `getContext()` to be non-null, so it must run only while attached. A test should check that the price substring gets a foreground span with `text_global_price`, and that the margin is 50dp in pixels on the current display.